Remembered Compose state holders across the UI code are typed with the opaque name `KJ`. That hides what they are: mutable state cells read and written by callbacks. Readers have to guess their role. The code should refer to them by a descriptive state type consistently everywhere, with no change in behaviour.

In `UiHelpers2`, the value cached by the composer (created through `hE.E("", ow.s)` for the OTP code, or `hE.E(false, ow.s)` for a visibility flag) is cast to `KJ`. It is then handed to callback classes such as `TextStateUpdater`, `VerifyCodeAction`, `AmountChange`, `PresetChipClick`, `BuiltInMethodClick`, `GatewayItemClick` and `DepositSubmitClick`. Those classes store it in fields and take it in constructors of the same type. `OrderButtonLambda` also casts to it to call `getValue()`. The object is plainly a mutable state holder, so I am renaming the type to `MutableState`.

A rename only works if every reference moves together. The casts in `UiHelpers2` and `HomeScreen`, the field and constructor types in each callback class, and `TextFieldDecoration`'s `stateHolder` all have to change. The type declaration itself probably has to be renamed in its own file too. I am leaving `MJ` on `TextFieldDecoration` alone, because its role is still unclear.

No runtime behaviour should change, so the check is a clean compile plus the existing UI tests still passing.